The boolean fields in the touch-drag effect actor are named `check` and `check1`. From those names alone nobody can tell that one tracks whether a pointer is down and the other gates the star effect so it does not start again before it has been set up. The same vague `check` name also appears in the game class and the loading screen for asset-polling flags. I want these flags to have names that state what they mean, with behaviour left exactly the same, so the touch and loading logic can be read and maintained safely.

In `TouchDrag`, `check` is set true in `touchDown` and `touchDragged`, which also record `pos_x`/`pos_y`. It is set false only in `touchUp`. In `act`, while `check` is true and `check1` is true, the code clears `check1`, shuffles `imageArrayList` and calls `makeeffect`. The last thing `makeeffect` does is set `check1` back to true. So `check1` is not a one-shot latch. It is a readiness gate that is open again once the effect has been set up, and that is why the effect repeats on every `act` while the pointer stays down. The generic names hide both meanings, and the existing comment has to explain them.

I'll rename `check` to `isTouching` and `check1` to `effectReady`. I'll also reword the comment to say that `effectReady` is set again inside `makeeffect`. I'm deliberately not restructuring anything, for example by dropping the gate even though it always reopens within the same call. That would be a behavioural question, and this change is meant to be purely about naming. Every read and write keeps its current position and initial value: `effectReady` starts true, and `isTouching` defaults to false.

The other two classes use `check` differently. It polls the asset manager until `update()` reports done and is then cleared so the follow-up step runs once. `waitingForAssets` fits both of them. These are private-ish fields, but I still need to search the project for any outside access to `check` or `check1` before renaming. A test, if one is added, should pin that the effect keeps firing every act while touched, stops after touchUp, and that `setScreen(new LoadingScreen(...))` happens only once.